The billing class picks which error dialog to show by passing bare numbers, 0, 1 or 2, to showBillingErrorDialog. Nobody reading a call site can tell what those numbers mean without opening the dialog fragment. Comments have grown up to explain them ("the value 1 is passed with the SKU"), and those comments can drift. I want every error-dialog call in this class to say which kind of dialog it asks for: plain acknowledge, reconnect for a SKU, or retry a consume. The same dialogs must appear as before, with no change in behaviour.

Every failure path in this class ends in a call to mActivity.showBillingErrorDialog, with either a string resource or a server message, an int, and sometimes a SKU. The int picks the dialog's behaviour. Most paths pass 0: inventory query failures, the over-total-amount check, the purchase-result branches for billing unavailable, already owned, item unavailable and not complete, the receipts-total network failure, and the validation-other-error path after consume. The paths that keep the purchase around for another validation attempt, onValidateReceiptsNotCompleteError and onValidateReceiptsServerError, pass 1. The consume-failure path after the server has already validated passes 2.

The trouble is readability, and what that does to future edits. A 0 next to a 1 gives no hint that one is an acknowledge dialog and the other offers a reconnect. The Javadoc on onValidateReceiptsNotCompleteError and the comment in the consume listener now exist mainly to decode the number. Anyone adding a new error path has to look up the fragment to know which value to use. A wrong digit would still compile and would quietly attach the wrong callback.

My plan is to refer to the dialog-type constants on BillingErrorDialogFragment: DIALOG_TYPE_OK_CALLBACK, DIALOG_TYPE_RECONNECT_CALLBACK and DIALOG_TYPE_CONSUMED_RECONNECT_CALLBACK. That means importing the fragment here. Only this file changes, so these constants need to exist on the fragment already. Before I swap anything I have to confirm that their values are exactly 0, 1 and 2, in that mapping. If CONSUMED_RECONNECT were 1, for instance, this would change behaviour rather than just rename it. I considered an enum or an IntDef. Either would give stronger checking, but both would change the signature of showBillingErrorDialog on the activity and touch the fragment. Reusing the existing constants keeps this to one file and leaves the int-based API alone.

The mapping by call site: every 0 becomes the OK-callback type, with or without a SKU. The 1s in the not-complete and server-error validation handlers become the reconnect type. The 2 in the consume-finished failure becomes the consumed-reconnect type. I should scan the whole class for any other showBillingErrorDialog call I might miss, including any that take an int resource and an int type with no SKU, so nothing is left with a bare literal. I also rewrite the two comments that explained the numbers so they describe intent: the not-complete handler's dialog offers a reconnect for the SKU, and the consume failure uses the consumed-reconnect type to allow another consume attempt. The non-failure branches stay as they are, such as the tapjoy and adjust tracking after a successful consume, and purchaseItem after the total check.

Nothing outside this class should need to change. The activity's showBillingErrorDialog overloads keep taking ints, and the fragment keeps reading them the same way. The Japanese comment on dismissBillingProgressDialog in the other-error path stays as it is.

A test is mostly a regression guard. For each error path, it should check that showBillingErrorDialog gets the expected type constant and SKU. The reconnect paths and the consumed-reconnect path matter most, since they decide whether the user can retry. A small assertion that the three constants still equal 0, 1 and 2 would catch anyone renumbering them later, which would otherwise change the dialogs silently.